Deleting items from the watch history does not work for drama episodes. When the user selects a drama entry and deletes it, the stored playback record survives, so the history still remembers the last-played episode. Deletion should remove exactly the record that saving created, for every kind of video.

Right now `insertVodRecord` picks the storage key in three ways. With an empty `workId` it uses "vod_" plus `album_id`. With a `workId` starting with "d" it uses `collect_id`. Otherwise it uses `workId` itself. `deleteRecord`, by contrast, takes a single key, and the history screen passes it the item's `video_id`. For drama items the record sits under `collect_id`, so the lookup probably finds nothing, and deletion silently does nothing. Deletion simply does not know the key rule that insertion uses.

Rather than make each caller work out the key, I'll move the "d"-prefix rule into one private helper that both methods share. `deleteRecord` will take the `workId` and the `collect_id` and derive the key itself. `HistoryActivity` then has to pass the item's `collect_id` as well as its `video_id`. The helper must not fail on a null `workId`; in that case it just gives back null, and the lookup finds nothing. For the "vod_" case the caller probably already passes that form as `video_id`, which is worth checking. A test should save a drama record and a plain record, delete each by (workId, collectId), and assert both are gone.